In the relation lock task list, rows that carry their own colour don't show it. Every row's place indicator ends up with the same background, picked from the currently selected relation. Rows with a colour should display that colour. The shared background should appear only on rows that have none.

Right now the bind code in RelationLockTaskAdapter first applies the row's colour to the item_task_iv_place view. Then it unconditionally calls holder.setBackgroundRes with RelationColorType.getBackgroundRes(selectPosition). The existing comment admits this resource replaces the colour. Because it depends only on selectPosition, every row looks identical, and any per-row colour is thrown away. The simplest fix is to keep the colour step as it is and make the resource a fallback. I will apply it only when item.color is null or empty, using isNullOrEmpty so both cases fall through to the default.

One thing needs a look. The colour step higher up presumably parses item.color, and I should check how it behaves with a malformed string. That path now stays visible instead of being hidden.

Recycling is the main edge case. A view bound to a coloured row gets its own colour set each time. A recycled view bound to an uncoloured row still gets the fallback, so stale backgrounds should not carry over. A test should check three things: rows with a colour keep it, rows with null or empty colour get the selectPosition resource, and changing selectPosition affects only the uncoloured rows.